The tests that need a placed ship in a running world rely on more than one fixture. This suite and several others still build their world through the api package's own helper, while the console tests probably have a similar helper of their own. Two helpers that do the same job will drift apart in how they set up the server, the shell position and the player. I want every test that needs a placed TARDIS to share one fixture, with one name for the player who places and flies the ship. No test's assertions should change.

Right now this doorway and spawn suite builds its world in `place()` by calling `PlacedTardis.place(world)` into a `PlacedTardis t` field. It never imports `PlacedTardis`, so the helper probably lives in the same api package as the test. The tests use a small set of members from it: `t.server`, `t.id` and `t.host` (which they tick), `t.listen` (which other suites use), and `t.owner`, the player who owns the placed ship. The events, session and console-audio suites use that same set, plus the static `SHELL` position.

The console package has its own ship fixture, `TestShip`, with the same shape: `place(world)`, `server`, `id`, `host`, `listen` and `SHELL`. The one difference is that it calls the player `pilot`, not `owner`. So I have two helpers doing one job, and they can drift in how they start the server, where they put the shell, or which player they register. Moving every suite onto the console fixture leaves one place to maintain, and I would rather not extend the api-local helper and keep both alive. `TestShip` is public, which is why suites in api and events can import it.

In this file the change is mostly mechanical. I import `com.garnelia.gallifreyslegacy.console.TestShip`, change the field type and the `place` call, and rename every `t.owner` to `t.pilot`. That covers the teleports in the occupancy check, the forced `placeExterior` calls, the `assertSame` on `getPlacer()`, and the `removeExterior` call that is expected to succeed.

The renamed player has to be the actual owner of the placed ship. Several checks depend on that being true. `removeExterior` with `guest` and with `null` must still return "not_permitted", while the same call with `pilot` must succeed. Later, `owned(pilot)` in the session suite must find `t.id`. If `TestShip` set up its player only as a crew member, those assertions would fail or, worse, pass for the wrong reason, so I want to check how it assigns ownership before relying on it. The player also has to exist in the server world, because the tests teleport it between the interior and the overworld at 0.5, 64, 0.5. And `created.get(0).getPlacer()` must be that same instance, not a copy.

Other suites need the same edit, including the events, session and console-audio tests. Any other suite that still refers to `PlacedTardis` also needs it. Once nothing uses the old helper, it can probably be deleted. I need to search for remaining references first, including any that read `SHELL` from it.

The tests themselves pin down the behavior, so no assertion changes. The occupancy check has to report an occupied interior and refuse TUCKED with "occupied" while the pilot stands inside. It should stop reporting occupancy once the pilot is back in the overworld. Forced placement must still refuse a solid block with "blocked", fall back to the factory exterior type, and fire exactly one creation event whose placer is the pilot. Removal must need the right player and must clear the shell after a tick. If all of these pass with no more than the fixture and player name changed, the two fixtures were equivalent.